The house owner observer builds its dialogs from raw integer resource IDs: a style number for the MaterialAlertDialogBuilder, two string numbers for the unauthenticated dialog's title and message, and another number for the OK button. These literals can't be read, can't be checked by the compiler, and silently point at the wrong resource or crash whenever resources are regenerated. The dialogs should refer to their style and strings by their symbolic R names, so the code reads clearly and stays correct across builds. The same treatment applies to the other observers that show these dialogs.

Today HouseOwnerResourceObserver has three branches that react to an UNAUTHENTICATED resource. Each one calls AppHelpers.setUpDialog on a MaterialAlertDialogBuilder that gets the style literal 2132083147. Each passes 2132017565 and 2132017564 as the two text arguments and false for cancelability. Each adds a positive button 2132017218 wired to a LogoutDialogListener with kind 0, 1 or 2. The quote stream also has an ERROR branch that shows the server message, with the same style and OK literal and a DismissDialogListener(28). None of those numbers says what it is, and the file does not import the app's R class at all.

The fix is to import bn.com.dotroot.insuransislamtaib.R and swap each literal for its symbolic name. That gives R.style.renewal_step1_button_checked_listener_style for the theme, R.string.jalno_rel_step1_observer_text_2 and R.string.jalno_rel_step1_observer_text for the two texts, and R.string.alert_ok_button for the button. I could declare private constants in this class holding the numbers, but that would only relabel the problem. The values would still be frozen and unchecked, and every observer would carry its own copy. Referencing R lets aapt keep the IDs in sync. The resource names are odd, and they do not describe a logout dialog, but they are what the resources are called, so I use them as they are.

I must keep the argument order exactly as it is. The second argument to setUpDialog maps to the _2 string and the third to the plain one, and the cancelable flag stays false. The listener kinds 0, 1 and 2 and the DismissDialogListener code 28 do not change. Only the quote stream's ERROR branch shows a message, and that stays as it is. The same literals appear in ResourceObserver, GenElmerenCoverageObserver, Step1ResourceObserver, Step3ProfileObserver and CoverageResourceObserver. Those files use several other style numbers too, each going to its own R.style entry, so I convert them together and add the R import where it is missing. I should still check that every named resource actually exists in the resources. If one doesn't, the build fails, which is better than a wrong dialog at runtime.

A test should drive each LiveData stream to UNAUTHENTICATED and assert that the dialog is non-cancelable. It should check that the title and message match the two named strings, and that the positive button reads the alert_ok_button text and fires LogoutDialogListener with the right kind. For the quote stream's ERROR branch, the test should confirm that the server message is shown and that the button dismisses the dialog.